The Room DAO queries use snake_case plural table names such as execution_stages, but the tables Room actually generates have different names (executionStages, Tenant, role, and so on). Queries therefore point at tables that don't exist. Every DAO should query the real table names so that the database layer compiles and works again.

ExecutionStageDao queries a table called execution_stages in getExecutionStages, getFullExecutionStages, getFullExecutionStageById and clearTable. The entity's table is named executionStages, so Room's compile-time query check probably rejects these queries, or they fail at runtime. The same mismatch shows up across the other DAOs. Tenants, roles, tags, links, acls and the rest all use plural snake_case names that differ from what the entities declare. Even the KDoc in some DAOs already refers to names like rolepermission and acl_permission.

I'll change the SQL strings to match the existing entity table names and leave the entity annotations alone. Renaming the entities would change the schema and need a migration. The casing isn't uniform (Tenant, role, spaceType, Links), so I'll copy each name exactly as its entity declares it instead of applying one convention. For LinkDao, the column also becomes deletedAt rather than deleted_at. The @Transaction and relation shapes stay as they are. A test should insert an ExecutionStage, read it back by id and as a list, then run clearTable and confirm the table is empty.